The auto-login activity has callback parameters with opaque names like `s` and `i`, and it keeps a local variable for the message type that is never used. This makes the code harder to read. Clean up the names and drop the dead local, without changing behavior.

In LoginForAutoActivity, showMessage takes a String named `s`, logs it with LogUtils.log and shows it through AppHelper.showText. The anonymous OneKeyLoginListener implements getOneKeyLoginStatus(int i, String s) with an empty body. handleMessage logs the Message and then reads message.what into messageType, which is never used. None of this is broken, but the single-letter names say nothing about what the values mean, and the unused local suggests unfinished dispatch logic that isn't there.

I'll rename `s` to `message` in showMessage. For the listener I'll use `code` and `result`, which probably match what the one-key login SDK reports, though I should check its docs. Parameter names don't affect overriding in Java, so the interface contracts still hold. I'm removing messageType rather than adding a switch on it, because there's no defined behavior to dispatch on yet. The logging and toast calls stay exactly as they are, so no test change is needed beyond confirming the class still compiles.